HttpRequester no longer fits the rest of the project. Its factory methods carry unclear names (get3, post2), so call sites such as those in RewardManager read poorly. Depending on a flag, requests go either to OkHttp or to an older UserManager path. Response callbacks are handed back through a dispatcher the codebase is moving away from, and the logging interceptor is configured through an unclearly named method. The goal is plain HttpRequester.get(baseUrl, path) and HttpRequester.post(baseUrl, path), every request made the same way through OkHttp, and a class that builds against the current package layout.

Today HttpRequester's static factories include get3 and post2. get3 builds a requester with new HttpRequester(true), and post2 builds one with new HttpRequester(false). Both then set baseUrl and path. doPost and doGet each branch on useOkHttp. The true branch builds an OkHttp Request and passes it to enqueue2. The false branch hands baseUrl, path, params and the callback to UserManager.getInstance().post or get. Inside enqueue2, onFailure, onSuccess and onError are all posted back through TaskDispatcher.post. The client builder sets the logging level with an unclearly named call, loggingInterceptor.Ẹ(...).

Two transports sit behind one API, which is the real problem. If the constructor argument is what sets useOkHttp, and the factories suggest it probably is, then every requester made by post2 currently goes through UserManager rather than OkHttp. Two call paths make behaviour hard to reason about. The odd factory names and the odd logging method make this worse, and the imports still point at packages that are being reorganised: TaskDispatcher, ad.UserManager, and ad.core.AdManager2.

I will make OkHttp the only path. doPost will always build a RequestBody from params, falling back to the empty decoded default when params is null, and enqueue it as a POST to baseUrl + path. doGet will always append params to the URL. If that URL comes out empty, it reports onError(-1, ...) and returns; otherwise it enqueues a GET. I considered keeping the branch and only renaming the factories, but that leaves UserManager wired in for POSTs and still leaves two behaviours to maintain. Once nothing needs the legacy route, it is better to remove it. The callback handoff moves from TaskDispatcher.post to ThreadUtils2.post, which is what RewardManager is also switching to, so callbacks are delivered the same way as before, just through the current utility. The AdManager2 import moves to ads.core, and the logging call becomes setLevel(HttpLoggingInterceptor.Level.BODY), which is OkHttp's actual API.

Some edge cases need care. In onFailure the null check on callback stays. The success and error branches of onResponse call callback without a null check at the line I am touching, so I will keep whatever guard already surrounds them rather than change it. For POSTs this is a behaviour change: requests like Home/SetMemberFlag now go over OkHttp, so any headers, signing or base handling that UserManager added probably need checking against the interceptors in chooseClient's builder. The constructor still takes a boolean, and since doPost and doGet no longer read useOkHttp, I still need to check whether anything else in the class reads it before deciding whether it can go.

Every caller of get3 and post2 has to move to get and post. In RewardManager that means the SetMemberFlag post and the WithdrawList2 get. Other callers across the project need a search. Any remaining uses of TaskDispatcher and the old AdManager2 package elsewhere need the same update, or the build will break.

Tests should pin down several things. get and post set baseUrl and path and produce GET and POST requests respectively. doPost sends params as the body to baseUrl + path. doGet appends params to the query. When appendParams yields an empty URL, onError(-1, ...) fires and no call is made. onSuccess receives the body string and onError receives the code, message and error body. All callbacks arrive through ThreadUtils2.post. A further test should confirm that POST requests no longer touch UserManager.